When a people list reload comes back without usable data, for example with data set to null, the screen still shows the old rows even though the backing list has been emptied. A reply without data should leave no stale people on screen, so the view matches what the server returned.

In the response callback of PeopleActivity, I clear peoplelist, then addAll from the parsed bean's getData(), then call notifyDataSetChanged. If getData() is null, addAll throws after the clear has already run. The catch block only prints the stack trace, so peoplelistAdapter is never notified. The RecyclerView keeps drawing its old rows over a list that is now empty, and the next scroll or bind could touch positions that no longer exist. I could move the clear into the success path or guard against null. But the existing comment says the intent is for an exception to leave the list empty.

So the smallest fix consistent with that comment is to also notify the adapter in the catch block, and to update the comment to match. ZuzhiActivity has the same pattern with secondbottomAdapter and secondtopAdapter, so I fix both there too. A test should serve a data:null reload after an earlier populated load and assert the recycler has zero children. The ZuzhiActivity case gets that test; an equivalent test for the people screen is probably worth adding.